The screen-transition fields use cryptic abbreviations: `ls` and `ts` in GameScreen, `gs` and `ts` in LobbyScreen, and `grp1`/`grp2` in GameUI. This makes the navigation code and the seat layout hard to read. Rename them to descriptive names without changing behaviour.

GameScreen holds the next screen in public fields `ls` (a LobbyScreen) and `ts` (a TitleScreen). These are filled in elsewhere and read in the update path when `goToLobby` or `goToTitle` is set. The same pattern in LobbyScreen uses `gs` and `ts`. In GameUI, `ts` is also the name of the GameScreen constructor parameter, where it clearly means the wrong thing. The names are the problem; the logic is fine. So I rename the fields to `lobbyScreen` and `titleScreen` in GameScreen, and to `gameScreen` and `titleScreen` in LobbyScreen. I keep the flag-then-switch structure, the null check on `titleScreen`, and the dispose-before-nulling-client order exactly as they are.

Because these fields are public, every writer has to follow. That means GameNetworkListener setting the lobby screen, GameUI's exit handler, LobbyUI's exit button, and LobbyNetworkListener creating the game screen. While I'm there, I rename GameUI's `grp1`/`grp2` to `leftGroup`/`rightGroup`, and the `game_`-style constructor parameters, and update the comments that mention the old names. A compile plus a check that lobby↔game↔title navigation still works is enough.